The Robolectric tests for the door manager, the document centre, the device screens and the production-line setup still have their comments and KDoc tagged with tracker codes ("C18", "D2", "E1") and issue numbers ("issue 90", "issue 101", "issue 100: …"). A reader of the tests gets nothing from these tags, and they go stale as trackers change. Each comment should stand on its own and say plainly what is checked, including the bad behaviour it guards against (a blank tip box, "说明信息：null"), without depending on an external reference. What the tests do must not change.

In ManagerDoorsActivityTest, the class KDoc opens with "C18:" and ends with "(issue 90)". The comments inside the test cite issue 100, 101, 77, 90 and 97. Some of these references only tag an assertion, like the toolbar title check for "门禁管理" and the rename of the first door. Others carry real information after the colon. The issue 100 comment says the tip used to show as a blank box with 不再提示. The sibling test files follow the same habit with "D2:", "E1:", "C15:" and "Issue 13 (devices)". The aim is to make all of these comments read as plain descriptions of behaviour.

I can't just cut everything after "issue N". Where the bracketed text records the failure the assertion guards, that failure is the useful part and has to stay. So the issue 100 comment becomes "the tip shows its words on first opening (not a blank box with 不再提示)". In the other file, "说明信息：null" stays in the same way. Where the tag is only a bare "(issue 77)", "(issue 90)" or a trailing "// issue 101", I drop it. The sentence already says what is checked.

Leading tags are stripped and the sentence is re-capitalised, so "C18: doors bound by SN…" becomes "Doors bound by SN…". Sometimes the tag carried meaning that the sentence needs. "D11 (legacy screen):" becomes "On the legacy screen, …". "C15 from a device:" becomes "From a device: …". "Issue 14 (prod), E1:" loses its prefix because "Production lines and processes…" already names the area. The same pass goes over the other test files that use these tags, which probably includes more files than the ones I've looked at. A repo-wide search for "issue " and for the letter-number prefixes in the test sources will find what is left.

Only comments and KDoc change. The assertions, `idleUntil` waits, `tap` calls and the strings being compared all stay exactly as they are. That matters most in lines where a comment shares a line with code, such as the trailing comment after the `ctbTitle` assertion and after the "新增文档" assertion. There I edit only the part after `//`, and the expected strings, including Chinese text like "09:00 至 18:00", are left untouched.

No new test is needed. The check is that the suites compile and pass unchanged. One review point is that no comment loses the only record of why an odd assertion exists. For example, the clock-in comment still says that two times are added and one deleted, and that they are read back when 考勤设置 opens again.